The picker dialogs from IOSPickerUtil label their submit button "确定". That does not match the iOS-style wording the app wants. The date picker, the time picker and the options picker should instead show "完成" (done). The combined date-and-time picker from getCustonTimerPickBuilder keeps "确定". Screens that open these pickers, such as registration and the profile editing screens, should show the new label. The tests that press the submit button by its text have to follow, or they will fail to find the button.

Today the shared test helper confirm() in IOSPickerUtilTest finds the submit button by fixed text. It walks the latest ShadowDialog's decor view for a Button whose text is "确定", clicks it, and asserts the dialog has closed. Every picker in the test goes through that one helper. Once the date, time and options builders label their button "完成", the lookup for those three finds nothing and the test breaks. The combined date-time picker still uses "确定", so no single fixed string works for all four.

I plan to give confirm() the expected label as a parameter rather than match either of two strings. With a parameter, each call site states which label its picker must show. The test then pins down the per-builder wording: "完成" for getDatePickerBuilder, getTimePickerBuilder and getOptionsPickerBuilder, "确定" for getCustonTimerPickBuilder. A loose match on either string would pass even if a builder showed the wrong label, so it is weaker.

Other tests hardcode the same text. RegisterActivityTest and the confirmPicker helper in MineScreensTest search the dialog with findViewsWithText for "确定". They must switch to "完成", because the pickers they open probably come from the date or options builders. The final assertions on chosen values stay unchanged. The test should still check that clicking the labelled button closes the dialog and delivers "1990-01-02", "23:05" and "2021-05-06 10:20".